The route report tests miss two faults. The report header row gets an extra "+" add button for every body row, not a single one. A quick double tap on the map's next-route arrow can move past the next route. Both need regression tests.

The report test already checks which headers are shown and what the driver column holds. It never counts the header cells. FragmentRouteReport's AddLastCell runs once per body row and appends the add button to Headers each time. So the header row grows one "+" per row, while each body row ends in one square cell. Once the header only gains the button while its child count equals Config.ColumnArray.size(), the header should have exactly as many children as the first body row. I assert that equality right after the column checks, before columns are added, moved or hidden.

On the map, both route fragments add RouteindexChange to RouteIndex when a non-null result arrives, and they now clear it afterwards. Before that, it stayed set. Two quick clicks on next both request RouteIndex + 1. When both answers arrive, the step is probably applied twice, which skips a route. My test starts at the first route: it fires next.performClick() twice, waits, then clicks previous. It expects the first line's first point to match the first route and the previous arrow to still carry its colour filter.